The fight-screen tween code calls the tween engine through unreadable one-letter names such as d.a(...), o.b and a tweenengine "l" manager type. Nobody can tell what the easing is, which value is the target or where a tween starts. The calls should read with the library's real API names, and the animations must behave exactly as they do now.

In PlayerTurnListener's fill-bar callback, the current code shows the hint text. It then builds two tweens on fillbarview, using tween types 5 and 4 with a 200 duration, the easing constant o.b, and targets of 2.0 and 0.0. Both are started on fight.tweenManager, and only after that does state.advance(l) run. The single-letter calls hide what each step does. I am reading d as Tween, a(target, type, duration, ease) as Tween.to plus ease, a(float) as target, and o.b as Cubic.OUT. The d().a(manager) chain is probably start on the manager. Those readings should be checked against the library before I rely on them.

The same mapping is needed in the other files. SlideInTask, SlideOutEnemyTask and ShowStatsTask all use the same pattern, but chain a(manager) straight after the target with no d() call. MobbleSceneView declares tweenManager, so its field type becomes TweenManager. I am keeping the order unchanged: the hint text is shown first, both tweens start, then the state advances with l passed through as it is. A test should pin down that order, and that each tween keeps its type, its 200 duration, its target and its ease-out curve.